Two banner bugs need fixing. During the hold phase, the popup banner slides but its alpha fade never plays. And when a game banner request finishes, the queue moves on to the next PK banner instead of the next queued game banner. Game banners should advance their own queue and fade out properly.

In the hold animation, the AnimatorSet is built as play(holdTranslation).with(holdTranslation). The translation is paired with itself, so holdAlpha never runs. The comment about 3100 ms of full visibility only makes sense if the alpha fade starts after the start delay of 3500L. The fix is to pair holdTranslation with holdAlpha. The start delay, interpolator and PopupAnimationListener stay as they are.

The second bug is in the completion branch. For type == 1, a game banner, the code calls findFreePkSlot and showNextPkBanner. That looks copied from the PK path, and its comment says it moves on to the next queued PK banner. The branch above it uses findFreeSlotOffset with showNextQueuedBanner, so type 1 should do the same, keeping the check that the offset is not 0. PK banners probably still advance through their own branch, which I should confirm. A test should check that the hold phase changes alpha, and that finishing a game banner shows the next queued game banner, not a PK one.